The binding classes look up their child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`, or `ViewBindings.a(id, rootView)`, whose meaning isn't clear from the name. They should use the readable, documented child-view lookup from the view binding library so the code is understandable and consistent across bindings.

In CheckBoxRowBinding's bind method, each child (checkBox, textView, view) is looked up with `androidx.viewbinding.b.a(id, rootView)`. A null result breaks out of the `missingId` block, and `id` holds the ID of the view that was missing. The helper's name says nothing about what it does, and its argument order is id-first. Other binding classes use `ViewBindings.a` the same way. I'm replacing every one of these calls with `ViewBindings.findChildViewById(rootView, id)`. That means swapping the arguments to root-first and adding the `androidx.viewbinding.ViewBindings` import wherever it's missing. The short-named variants also have to go, because keeping them would leave two spellings for the same operation.

The casts, the null checks and the tracking of `id` all stay exactly as they are. A missing view still breaks out with the right ID, and a view of the wrong type still fails at the cast. The argument swap is the easy place to make a mistake, so I'll check every call site for it. A test should inflate a row layout that is missing one child and assert that the resulting error names that child's ID. It should also check that a complete layout binds all three fields.